When creating the WeChat API object fails during share handler initialization, the listener is told about the failure (error 202), but the handler then carries on and crashes with a null pointer. This happens at the installed-app check, and later during version checks or when sending the share request. A failed setup should report the error once and stop cleanly, with no crash.

In BaseWxShareHandler, the setup code catches the exception thrown while creating mIWXAPI and reports "share_sdk_invalidParam" with code 202 to the share listener. It then falls through to the isWXAppInstalled() check. The existing comment even admits that mIWXAPI is still null at that point, so the app crashes right after it has already reported a failure. checkVersionValid() and the runnable in the send path that calls sendReq(req) also dereference mIWXAPI with no guard. I could wrap the call sites in try/catch, but that would hide the real cause. Instead I'll return from the catch branch right after notifying the listener and update the comment to match.

The other entry points still need guards, because they can run on a handler whose init failed. checkVersionValid() should just return false when mIWXAPI is null. In the send runnable I'll return silently, since init() already told the listener and a second onFailure would report the same problem twice. Tests should cover three things with a failing API factory: the listener gets exactly one 202 failure, there is no "not installed" toast or NPE, and the version check returns false.